After a popup window closes in ProjectDetailsActivity and in the other screens that use the same dimming pattern, the activity window keeps its dim-behind setting. The window should go back to its normal undimmed state on dismissal, so later screens and popups don't inherit a leftover dim.

In ProjectDetailsActivity, both popup dismiss listeners reset `attributes.alpha` to 1f and then call `getWindow().addFlags(FLAG_DIM_BEHIND)` before `setAttributes`. The first listener's comment says it restores full opacity, and that is the intent. Adding the dim flag on dismissal does the opposite. It leaves the window flagged to dim behind it after the popup is gone, and that state can probably carry into later layout passes or dialogs. The fix is to clear the flag in the same place.

I keep the order: set alpha, change the flag, then `setAttributes`. That way one attribute update covers both. The same copy-pasted listener exists in many other activities and in ShoppingFragment, which goes through `getActivity().getWindow()`. Those all get the same fix, and the ShoppingDetailsActivity comments that say the flag stays added get rewritten. A test should open and then dismiss a popup, and check that the window flags no longer contain FLAG_DIM_BEHIND and that alpha is 1.